The mobile top-up feature gets dates from the backend as epoch values, but the shared network layer only knows how to convert subscription status values. Responses with these date fields cannot be read correctly. The app-wide API client should understand epoch dates so top-up data loads properly.

Right now ApplicationModule builds the shared API factory by passing networkApiFactoryModule a list holding only SubscriptionStatusAdapter. Any type the serializer needs a custom adapter for has to be in that list, because feature modules probably don't register adapters on their own. The mobile top-up domain now has EpochDateAdapter in its serialization package, so the fix is to put it in the same list beside SubscriptionStatusAdapter. I'll do that rather than build a separate API factory just for top-up.

One worry is that the adapter now applies to every API that uses this factory. I still need to check that no other feature has date fields in a different format that this adapter would now grab. I also need to check that the top-up module is a dependency of the app module, since the import needs it. A test should decode a top-up response with an epoch date through the shared factory and check that the right date comes out. It should also confirm that subscription status still decodes as before.